Theme videos have several problems. When a theme's single loop animation is longer than the gap between intro and outro, it disappears instead of playing until the outro starts. When the intro runs past the outro start, extra loop copies still get added. Cached animation frames are not reliably freed when clearing or resetting, including the final partial second, so memory keeps growing. The frame, decoration and text bitmap caches are filled by background loaders while the drawing thread reads them, which can corrupt them or crash. Previews and exports should stay correct and stable.

The theme loop setup computes loopTimes as the playable duration minus the theme start, divided by loopDuration, and then copies loop gifs while count != loopTimes. The cast to int can give a negative value when the intro ends after the outro start. A negative count is never reached, so the only limit left is loopGifs.size(), and copies get made that should not exist. Changing the test to count < loopTimes makes a negative or zero count produce no copies. It also keeps a count of zero behaving as before.

The other loop-gif problem comes later. Copies only go into activeLoopGifs when they fit before the outro. A single loop gif longer than the gap never fits, so activeLoopGifs ends up empty and the theme loses its loop section entirely. I would rather keep it and cut it short than drop it. When activeLoopGifs is empty and temp is not, I clamp the first gif's endAt to the smaller of its own end and getPlayableDuration(), then add temp. I clamp only the first entry because the case I am handling is one gif that overflows. If temp can ever hold several entries here, that still needs a look.

Frame cache cleanup has two faults. In the release path after cancelRenderTask, the loop runs i from 0 to frameCache.size() but calls get(i), which looks up by key, not by position. If the keys are not exactly 0 to size minus 1, entries are skipped and their bitmaps are never recycled. Using valueAt(i) visits every entry that is actually stored. In the clearGifFrames branch, size is the truncated getDuration2(). Seconds are cached while second + 1 is before the end, so the key for the last partial second is never reached. Rounding up with Math.ceil covers it. That branch also recycled only when frameCache.size() > size, which is rarely true, so it usually just removed lists without recycling their bitmaps. I drop that guard. get returns null for missing keys, and that case is already handled.

The threading problem is that the prefetch work in preloadImages, loadDecorBitmap and loadTextBitmap puts bitmaps into frameBitmaps, decorBitmaps and textBitmaps while the drawing thread reads them. A plain SparseArray is not safe for that: a concurrent put can resize its arrays while a reader binary-searches them. I could wrap every access site in a synchronized block, but those sites are spread across threads and easy to miss. A small subclass whose get(key, default), put, delete, size and clear are synchronized keeps the call sites unchanged. On Android, get(key) and remove(key) probably delegate to the overridden methods, but I should confirm that. savedBitmaps does not appear to be shared this way, so it stays a plain SparseArray.

This only makes single calls atomic. Any check-then-put sequence, or iteration with keyAt/valueAt or indexOfKey on these three arrays, is still not covered. Those uses still need a look to see whether they run while a loader is active. Elsewhere, the gif frame loading in the theme helper should stop skipping the last frame and should pass width and height in the right order, so the cache I am now freeing holds complete, correctly sized frames.

Tests should check the following. A negative loopTimes adds no loop copies. A single loop gif longer than the gap survives, with endAt equal to the playable duration. Clearing with a fractional duration recycles the bitmaps of the last partial second. Releasing a cache with non-contiguous keys recycles every entry. Concurrent put and get on the shared arrays do not throw.